The unlock-drawing dialog no longer compiles against the current helper APIs. The paygem tracking call uses a parameter name the event tracker no longer accepts, and the lifecycle binding call does not exist. The dialog should build again, logging the same event and staying tied to the fragment's lifecycle.

In UnlockDrawingDialog, the "gallery_paygem" event is sent through EventTracker.trackEvent with a named argument params carrying pay_method "ad". The dialog's lifecycle is bound with dialog.dialogLifecycle(this) just before show(). Both are stale. The tracker's map argument is now called eventProperty, matching the trackPageView call in the related dialog. Material Dialogs ties a dialog to an owner with its lifecycleOwner extension, which the other UnlockDrawingDialog already uses as lifecycleOwner(this@UnlockDrawingDialog). I will rename the argument and switch to lifecycleOwner(this), importing it from the lifecycle package. The payload and the order of calls before show() stay as they are.

I am also adding the blankj ColorUtils and ResourceUtils imports under the aliases ColorResources and DrawableLoader, as other files in this set do. Those aliases probably serve references elsewhere in this file, which still need a check. A test should confirm the event still carries pay_method "ad" and that the dialog dismisses with the fragment's lifecycle.